In the search-by-person screen's hometown picker, the first city of every province can't actually be searched for. The city wheel shows real city names from position 0. But the search and the hometown label treat city position 0 as "no city chosen". Picking a province's first city sends only the province code, and the label shows just the province. The city wheel should offer a leading "不限" option like the other option wheels. Every real city, including the first, should then be searchable and shown.

Today, when a province above position 0 is chosen, the city array is filled straight from that province's getCityList(), so wheel index 0 is a real city. Two other places disagree with that layout. In the search handler, only cityIndex above 0 sets a city code, via getCityList().get(cityIndex); index 0 falls to the else branch and sends the province code. In the hometown label, a city is appended only when both indexes are above 0. So the first city on the wheel behaves as "no city". Meanwhile the province wheel and the other option arrays start with "不限" and shift by one, so the city wheel is the odd one out.

I could keep the array as is and drop the "> 0" checks. But then nothing would let the user search a whole province once a province is picked. It would also break the convention the province index already follows. Instead I'll prepend "不限" to the city array, size it getCityList().size() + 1, and fill index i from getCityList().get(i - 1). The search handler then reads get(cityIndex - 1). The label logic stays as it is, because index 0 now really means "不限"; I'll only adjust its comment. The province branch keeps its existing provinceIndex - 1 lookup.

On the bounds: the largest wheel index becomes size(), which maps to get(size() - 1), so the last city stays reachable with no overflow. The branch where the province is at position 0 is outside this change; how the city array is set there still needs a look so it stays consistent. A test should pin down three cases. City index 0 under a chosen province sends only the province code and shows the province name alone. City index 1 sends the first city's code and appends its name. The last index maps to the last city.